Bundle and navigation argument keys like "registerMemberDetails", "fieldError" and "isoCountry" are written as string literals in the choose-password signup screen and across the app. A typo in any of them silently drops an argument. The keys should be defined once so that sender and receiver always agree.

ChoosePasswordFragment builds its navigation bundle with the raw strings "registerMemberDetails", "fieldError" and "isoCountry". Whatever destination reads those arguments has to repeat the same literals exactly. Nothing ties the two sides together, so a misspelled key compiles fine and just yields a null argument at runtime. The same pattern shows up in many other screens, and this is part of a broader cleanup that moves every key into named constants.

The signup module has its own util Constants, so I'm putting REGISTER_MEMBER_DETAILS, FIELD_ERROR and ISO_COUNTRY there rather than in the shared one. The string values have to stay byte-identical to the current literals, because the receiving fragment, and probably the nav graph's argument names, still rely on them. I still need to check that the destination reads these keys through the same constants. A test should confirm that the navigated destination receives all three values.